The oldest Java screens, the ones that set their own layout and have no data binding, come up with a bare toolbar. Their title, which they set in their constructors, never shows on it. The screen's action, such as a Save or Done text from getActionText, never appears either, so the form cannot be submitted from the toolbar. Tapping the action should submit the form. The action should be greyed out while the form is not yet submittable. These forms include password change and address confirmation, and they need to be usable again and testable end to end from their manifest entries.

Right now BaseActivity2 takes the toolbar it is given and sets its title from the first non-null of getToolbarTitle, getTitleText, getScreenTitle and getDrawerTitle. The oldest Java screens never fill any of those hooks. They only assign a title in their constructors, so their toolbar shows nothing. No options menu is built from getActionButtonText either, and onActionButtonClicked is an empty method. A screen that declares an action therefore has nothing to tap, and even a call into that hook would do nothing.

There is a second cause. These screens call setContentView themselves, so there is no dataBinder, and some of them never call setSupportActionBar. The framework's options-menu callbacks never reach their toolbar. To fix that, when the toolbar is wired up with a null dataBinder and no support action bar yet, I make it the support action bar. The getSupportActionBar() check matters because a screen like ForgotPasswordDeepLinkActivity already calls setSupportActionBar on its own toolbar, and calling it again would be wrong. Bound screens keep their current path.

For the title, I add a protected title field and put it last in firstOf, so every existing hook still wins. For the action, I prefer the standard onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected over inflating a menu into the toolbar by hand. That way invalidateOptionsMenu re-runs the enabled check through isSubmitEnabled. The item gets a private fixed id. I only add it when getActionButtonText is non-null, with SHOW_AS_ACTION_ALWAYS so it stays visible instead of overflowing. onPrepareOptionsMenu looks the item up by id and sets it enabled from isSubmitEnabled, skipping screens without one. A tap routes to onActionButtonClicked, which now calls submit() by default. Screens that override it keep their own behaviour.

There are edge cases. The id must not collide with ids that screens add themselves, such as R.id.action_done, so I pick an unusual constant. Every override calls super so that subclass menus and the home button still work. The enabled state only refreshes when the menu is invalidated. Screens that change their validity should probably invalidate the menu, and that still needs checking per screen.

Tests should start each form from its manifest entry under Robolectric, against the stub backend and the signed-in identity test account. They should tap the toolbar item through the menu and assert the outcomes. A weak password must not submit or show progress. A strong one must show "Your password has been changed." and actually change the backend password, and the test must restore the old password afterwards. Tapping a disabled item must do nothing. The toolbar title should also be checked to come from the constructor-set field.